In the voice message click listener, the code that stops and releases the shared media player is written out twice: once when a new clip starts and once when playback stops. The two copies can drift apart, and neither says why stopping may fail. Make one shared, documented path for this.

The click handler first calls stop() and returns if the tapped holder is already playing. Otherwise it tears down adapter.mediaPlayer inline. It calls stop() inside a try that swallows IllegalStateException, then calls release(). The private stop() method opens with the same one-liner before it nulls adapter.mediaPlayer, clears holder.isplaying and hides progressVoice. The swallowed exception is there because MediaPlayer.stop() throws while a player is still preparing, yet release() has to run either way. Nothing in the code explains that, so someone could "tidy" one copy and start leaking players.

I'll move the teardown into a small private helper with a comment about the preparing case, and call it from both places. I won't just call stop() from the click path. That would also hide progressVoice on the current holder and reset its flags, right before the handler sets the progress view to visible again. Behaviour should not change. In particular, the click path does not null adapter.mediaPlayer itself, and that stays as it is. A useful test taps a second clip while the first is still preparing. It should check that no exception escapes and that the old player is released.